The 24-hour time-format test in TripsTest signs in by hand. It grants the permissions, builds a LoginActivity, and calls StartLoginTest's sign-in helper. So it repeats setup that belongs to shared test support, and it reaches into another test class's internals. The test should get a logged-in "fleetadmin" session the same way other tests do, so login wiring lives in one place and test classes stay independent.

Right now aTwentyFourHourUserSeesAfternoonTimesOnTheTwentyFourHourClock grants READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and the storage permissions itself. It then builds LoginActivity through Robolectric, calls StartLoginTest.signIn with "fleetadmin"/"admin123", and waits until the login activity has started the next activity. That depends on signIn staying package-visible. It also makes TripsTest import LoginActivity only for this one test. I want to call FleetTestSupport.logIn("fleetadmin", "admin123") and keep the comment that this user's answer uses the "24 hour" time format. I still need to check that logIn gives the same end state: permissions granted, the sign-in done, and the session set up before openReport runs. Once that holds, signIn can become private in StartLoginTest and the LoginActivity import can go. Other imports such as Manifest may still be used elsewhere in the file, so I'll check before removing them.

One edge case is leftover state from earlier tests. FleetTestSupport now gets SessionPrefs through getInstance after clearing the static instance. That way a previous test's late work can't install its own prefs object and hide the one holding the server's baseUrl. The test itself should still show 3 rows for the 14-12-2026 report range and the 24-hour times in the table, the Excel file and the detail view. Those checks stay the same. Only the login step changes.